NoOp in app.util is built on unclear base types (l_2, q_2) and exposes its three-argument call under an opaque method name, l, returning an unclearly named shared value. It should be an ordinary Kotlin three-argument function that callers and Kotlin code can invoke normally, returning Unit.

Right now NoOp extends a8.l_2, implements z7.q_2, and overrides a method l(first, second, third) that ignores its arguments and returns p7.l_2.a. Those names say nothing, and Kotlin call sites expecting a (Any?, Any?, Any?) -> Any? can't treat it as a normal function type. Sibling classes like AlwaysTrue and CharacteristicUuidMapper are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions interfaces, so I'll do the same here: extend Lambda<Object>, implement Function3<Object, Object, Object, Object>, and rename the method to invoke.

The return value becomes kotlin.Unit.INSTANCE. That is still one shared value on every call, which the doc comment promises. I'm assuming p7.l_2.a is that same unit value; any caller that compares the result against p7.l_2.a probably needs a look. The singleton INSTANCE and its static initializer are unchanged. A test should check that invoke with arbitrary arguments, including nulls, returns Unit.INSTANCE.